Adding a window to the taskbar corrupts the task list. An entry that belongs in the middle can be inserted more than once. An entry that belongs at the end replaces the last existing task instead of joining it. Adding to an empty list does not reliably add anything. Each new window should appear exactly once, in taskbar order, and no existing task should be lost.

The insertion walk in AppTaskBar steps through taskList, skipping entries whose getTaskbarOrder() is lower than the new entry's. When it stops with elements still ahead, it calls iter.offer(entry) and then continues the loop. Because the walk goes on, a later position can receive the same entry again. When the iterator reaches the end, it calls iter.setResult(entry). That probably overwrites the element the iterator last returned rather than appending, so an existing task disappears. The empty-list branch calls setResult on an iterator that has returned nothing.

My fix is to break out of the loop right after the offer, and to append with taskList.add(entry) both at the tail and in the empty case. I use add rather than another iterator operation because appending is what the task calls for. It also does not depend on iterator state. Note that the last element is only ever passed, never inserted before, so a new entry that ties with or sorts below only the final element still goes after it. reorderTaskBar() is still called afterwards either way.

Tests should cover three cases. Adding to an empty list yields one entry. Adding an entry with the highest order keeps every existing entry and places the new one last. Adding a mid-order entry to a list of several inserts it exactly once.